Whiteboard and page state goes wrong in two situations. A member who joins while a document page is already shown should learn which page is current. A viewer on whiteboard page 0 should be moved when that page is deleted. Today either case can leave the viewer on the wrong or a vanished page. Both need correcting and covering in the document tests.

In BRTMDocumentViewModel, notifyPageChanged updates docId and pageId and then recomputes page through getPageIndex(currentPageModel), but it never writes the incoming page first. That recomputation therefore probably starts from a stale page. I'll store the page argument before recomputing, so page is derived from the page within the document, docId and pageId. The deletion path moves a whiteboard viewer only when currentPageModel.page >= deletePosition. Going by its own example, deleting index 1 gives deletePosition 2, so removing page 0 gives deletePosition 1. A viewer on page 0 is then never moved. I'll loosen the check to deletePosition - 1. I'll also clamp the target with getWhiteboardCount() - 1, so that deleting the last whiteboard lands on the new last one and not past the end.

The test has to pin both cases. Member c joins "B7" as user "3" after the page is already at doc 1, page 2. Its page-change stream should yield exactly "1/2". Viewer b subscribes to page deletes before a deletes whiteboard page 0, and should get exactly "0/1", meaning position 0 now holding pageId 1. That agrees with the listing that follows.